The Hilt base class for the route map fragment, and its siblings for the map and network map fragments, does not call the Hilt runtime it relies on. Context wrapping, the get-context fix check, component lookup and precondition checks all go through helper classes under short, unclear package names. The calls should go to the standard Hilt runtime so these fragments build and inject against the real library. Injection should still run only once, and the wrong-activity reattach error should stay the same. This matters because every field injection in these fragments depends on it.

Today Hilt_RouteMapFragment does four jobs through helpers whose names are unclear. It uses hp.ComponentManager to build the component context wrapper, the inflater context and the activity lookup. It uses dp.ContextChecker to decide whether getContext keeps returning the wrapper. kp.ComponentHolder and kp.ComponentLookup reach the generated component, and kp.Preconditions does the state check. What these helpers do matches the Hilt fragment runtime, but the names give no link to it. I want each call to go directly to its Hilt counterpart so that this base class matches what Hilt itself generates and drops these helpers.

The mapping is direct. ComponentManager becomes FragmentComponentManager for createContextWrapper and findActivity. The separate createInflaterContext(inflater, this) becomes the createContextWrapper overload that takes the LayoutInflater. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder and lookup cast becomes a cast to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. I am deliberately not introducing a local shim that keeps the old names while forwarding to Hilt. That would keep the unclear layer alive and still be something to keep in sync.

The control flow stays as it is. The injected flag is still set before injectRouteMapFragment runs, so a second onAttach path never injects twice. attachContext still builds the wrapper only when componentContext is null. The checkState still lets a null wrapper pass, or a wrapper whose activity is the attaching one, and it keeps the exact "onAttach called multiple times with different Context!" message. The generated cast to GeneratedComponentManager<?> only works if the concrete fragment's component chain actually provides one. That is probably true, because the old holder cast served the same role, but it is worth a check.

The same edit goes into Hilt_MapFragment and Hilt_NetworkMapFragment, and into any other base class still importing from the hp, kp or dp packages. Those imports probably go in the same pass. The build setup also needs a look to confirm the Hilt Android runtime is on the classpath. Tests should pin down several things. Injection happens once across both onAttach overloads. Reattaching to a different activity throws with that message. Views inflated through onGetLayoutInflater get a context tied to the fragment's component. getContext follows the fix flag after detach.